In the edit-amounts dialog, duplicating or deleting an invoice line under "Show details" changes the list of lines but leaves the amount excluding VAT and the VAT total as they were. Saving then hands on totals that no longer match the lines. Duplicating or deleting a line should update those amounts, and any amounts that follow from them.

Today AmountDetailsViewModel handles FieldKeys.duplicate by inserting a copy of the line after the original in state.lines, and FieldKeys.delete by removing the line by identity. It then calls state.publish(). Nothing touches the stored amounts, so totalExclVat and totalVat stay stale. The cause is simply that the line actions never feed back into the totals.

I'll give EditAmountsState a small method that adds a line's parsed subtotal and vatAmount, times a sign, to the two amounts. Duplicate calls it with one and delete with minus one, each chained after the list edit. I route the excl-VAT change through set() rather than writing values directly, so whatever amounts follow from it are recalculated the same way an edit by hand would be. The VAT is written directly, before that set, so the recalculation probably already sees the new VAT. That ordering needs a look.

The test that duplicates one line and deletes another should also check the saved totalVATExcl. The expected value is 625.00, which is 640.00 plus 80.00 minus 95.00.